The test that checks pausing saves the playback position is unreliable and hard to diagnose. It starts the "Sea Story" entry and immediately waits three seconds, without making sure playback has actually become ready. The position it later reads back from the catalogue can then be zero. When it fails, only the second session's output is printed, so the first session's playback is invisible. The test should confirm a non-zero saved position only after real playback, and a failure should show both sessions. The register-then-play sequence repeated across these tests should also read as one step.

In the test class, `pauseStopsPlaybackAndSavesThePosition` runs two hosts. The first sends register, then sends the play request for entry 4 together with "wait 3", and awaits reply id 2. Its printed output is discarded. The second host registers and queries `/catalog?kind=movie&q=sea`, and the assertion wants "Sea Story" followed by a `position_ms` starting with a digit 1–9. The three-second wait is queued alongside the play request, so it can elapse before the player has actually started. The id 2 reply probably only acknowledges the request rather than signalling that media is playing. The saved position can then legitimately be zero, and the failure message gives no clue why, because only `printed` from the second session is included.

I will make the first session wait for `"state":"ready"` and only then send "wait 3", so the three seconds are measured from real playback. I will keep the first session's output as `played` and prepend it to the assertion message, so a failure shows what the player did. Teardown matters too. The device host runs `controller.pause().stop().destroy()` back to back, so anything the app does right after pause, such as persisting the position, gets no time. That is being changed alongside this: after `controller.pause()` the host now handles a "wait 1" before stopping and destroying. This matches a device, where the paused activity gets a moment before it is stopped.

I considered lengthening the wait instead, but a longer sleep still races against readiness and only slows the suite. Awaiting the ready state is the actual precondition.

The register/await/play/await sequence appears verbatim in `leaseCheckStopsPlaybackOnceTheServiceLapses`, `moviePlaysStopsAtItsPositionAndResumes`, and now the pause test. I will extract it into a static `registerAndPlay(session, entry)` helper. It sends id 1 register, awaits `"id":1,`, sends id 2 play with the given entry, and awaits `"id":2,`. The other two tests keep their behaviour exactly: entries 1 and 3 with the same awaits. The unpaid-device test registers without playing, so it stays as it is.

The test should pin down that after a few seconds of confirmed playback and a pause, a fresh host sees a strictly positive `position_ms` for the movie. If the ready state never arrives, the await will fail there. That points at playback startup rather than at position saving.